The view models reach their shared helpers through a muddle of overlapping utility classes. String validity checks and API response handling sit in one class, log-message building in another, and general logging in a third. As a result, SimilarQuestionViewModel and its siblings import three helper classes to do closely related things. We want each helper to live in one clear home: validation and API-response handling with the general app utilities, and log-message construction in a dedicated builder. The view models' behaviour must stay exactly the same: the same guards, the same requests and the same log text.

In SimilarQuestionViewModel, three helper classes meet in a few short paths. The constructor path checks the ref with StringUtils.isValidString(refId) and compares topicId to questionRef before it sets up refTopicLiveData. Inside the addSource callback it logs through AppUtils.log, but it builds the message with AppUtils2.builder("Topic: ") and AppUtils2.builder("Valid Question Id: "). The similar-questions fetch and thankAnswerer both wrap their repository calls in StringUtils.handleApiResponse before they apply schedulers and subscribe. So one small class imports AppUtils, AppUtils2 and StringUtils, and the split between them does not follow any clear line of responsibility.

The need is consolidation, not a bug fix. The project is moving isValidString and handleApiResponse onto AppUtils, where logging already lives. Message building is moving to a dedicated LogMessageBuilder, whose entry point is start(...) and whose chained append(...).toString() calls stay as they are. SearchViewModel, SearchCreationTagsActivityViewModel and FollowFeedViewModel are making the same kind of move, which shows this is a project-wide cleanup. I should follow the same mapping here rather than invent one. For this file that means StringUtils calls go to AppUtils, the AppUtils2 builder goes to LogMessageBuilder, and the StringUtils and AppUtils2 imports come out.

I could keep StringUtils as a thin forwarding facade so call sites don't change. That would leave two names for the same thing, which is the confusion we are trying to remove. The sibling files drop the old imports outright, so I'll do the same and keep every call site explicit. StringCompare.equals and FeedStorage.parseFeedResponse are not part of this reshuffle and stay as they are. AppUtils.log keeps its current tag strings and call shape.

Edge cases come down to behavioural equivalence. AppUtils.isValidString must treat null and empty exactly as StringUtils.isValidString did. Otherwise the refId guard changes which topics go through the ref lookup. handleApiResponse on AppUtils must keep the same single-style return and error mapping. The feed chain still depends on observeOn(Schedulers.io()) followed by the map into FeedStorage, and thankAnswerer still relies on subscribeOn and observeOn with the existing consumers. LogMessageBuilder.start must seed the buffer with the given prefix so the log lines read the same. All of this needs checking against those classes before I rely on it. Any other callers of StringUtils or AppUtils2 elsewhere in the project also have to move in step, or the build breaks.

For tests, I want the ref-resolution path pinned down. A valid refId with topicId different from questionRef should wire refTopicLiveData into topicResult. An invalid or empty refId should skip it. A topic whose id equals its ref id should update topicId. For the network paths, a test should confirm that the similar-questions request still asks for 10 items at feedCount and still stores the result under feedType. It should also confirm that thankAnswerer still delivers success and error to the supplied consumers. A check on the log text, if logging is captured, would guard the builder swap.